The city lookup behind `getCity` builds its own reverse geocoder on every call, separate from the one the map screens use. City names therefore can't be steered the same way as addresses elsewhere, and tests can't give predictable answers. The lookup should use the same geocoder as the map features.

Right now `getCity` creates a new android Geocoder with `Locale.getDefault()` on each call and reads the locality of the first result. It returns that locality and also stores it in `location_name`. It returns "" when nothing comes back. The map tests configure addresses through `shadowOf(BMapManager.getGeocoder(...))`, even setting an empty result to simulate "no address". A fresh instance built inside `F` never sees those settings. So `getCity` can disagree with the route and store screens, and it can't be driven in tests.

I'll fetch the geocoder from `BMapManager.getGeocoder(Frame.CONTEXT)` and leave the null, empty and missing-locality checks as they are. The `Geocoder` and `Locale` imports then go away. Whether the shared instance uses the default locale still needs a look. A test should pin down two cases: a stubbed address yields its locality, and an empty list yields "".